ViewListPagerAdapter is hard to read and maintain. It imports the pager base class under an alias. It returns a bare -2 from getItemPosition where the framework defines a named constant for that meaning. destroyItem uses a terse parameter name `i`. The goal is a readable adapter that follows the framework's conventions, with no change in behavior.

Today the class extends `PagerAdapterBase`, which is an import alias for androidx's `PagerAdapter`. Nothing in this file collides with the real name, so the alias only hides what the class actually extends. getItemPosition returns the literal -2 when `mViews.indexOf` gives -1. A comment has to explain that -2 means "no longer held", but PagerAdapter already defines POSITION_NONE for this, and it is inherited, so I can use it without qualification. destroyItem names its index `i`, while the framework calls it `position`. Renaming it, along with its comment, makes the override match the base signature.

None of this should change behavior. The import becomes the plain `PagerAdapter`, the literal becomes POSITION_NONE, and the parameter is renamed. destroyItem still looks the view up by index, so the caveat in its comment still applies and I keep it. Other references to the alias, if any exist elsewhere, probably need a look. A test should check that getItemPosition returns POSITION_NONE for a view the adapter does not hold and the list index for a view it does.